In the mission group screen, deleting several groups or missions and then saving the order only reports the last successful delete. Any earlier deletions are lost, especially when a later delete fails. Also, the generated id string ends with a stray comma. Both need fixing so the saved result is complete and well-formed.

Right now handleDeleteResult clears removedGroups and removedMissions at the top of every delete response, failed or not, before checking result.getStatus() == 1. Its own comment says so. The effect is that handleSaveOrderResult only sees the most recent successful delete, and a failed delete wipes out every successful one before it. The fix is to stop clearing those collections on each delete response so they build up across all successful deletes. I also rewrite the comment to match. Whether they should be reset somewhere else, for example after the save-order report is consumed, still needs a look.

Separately, the method that builds the id string appends getAid() plus "," for each attachment, which leaves a trailing comma. I trim one trailing comma if the builder is non-empty. That also covers the empty-builder case. Tests should check that two successful deletes followed by a failed one still report both, and that the joined ids carry no trailing comma.